A ball released from a time freeze moves on but never drops, as if gravity were off. A freed ball should fall like any thrown object. The tests should check this, and their tick-counting for frozen balls should stay correct once the ball also moves downward.

The test that frees the ball by giving it an owner only checks that its position changes after one tick. A ball that keeps flying level passes that check, so missing gravity goes unnoticed. I will add an assertion that after the tick the ball's Y is below the `at` position it was frozen at.

That exposes a problem in `ballTicks`. It takes the full `getDeltaMovement().length()`, divides by `SPEED`, and counts how many factors of 0.99 that ratio holds. Once gravity builds a vertical component, the length no longer shrinks by 0.99 per tick, so the count comes out wrong. The forward component still scales by 0.99 each tick, and the ball is probably launched along z, so I will measure `getDeltaMovement().z` instead. `horizontalDistance()` would also avoid the vertical term, but z matches the launch direction exactly. If the launch direction ever changes, this helper needs revisiting.